The DAO behind printer settings is called CashierDao, even though it reads and writes rest_printer rows and printer layout keys, not cashier data. The misleading name sends people looking in the wrong place. It should be renamed for what it handles, across every place that uses it.

Today CashierDao wraps rest_printer. Its class comment lists printer types and says a printer that is not found reads as an empty setting with id 0. PrinterSettingService holds it as printerSettingDao through dbHelper.cashierDao(), and PrinterTemplateDao's comment says templates are read through it. CompanySettingService imports it and keeps a cashierDao field taken from ServiceFactory.cashierDao(). AppServices stores it in a field oddly named orderItemDao. I will rename the class to PrinterDao, and rename the AsyncRunner getters getCashierDao and cashierDao and the ServiceFactory accessor to match, rather than just adding a clarifying comment. The comment would leave every caller still saying "cashier".

In CompanySettingService only the import and the field change. The field becomes printerDao from ServiceFactory.printerDao(). Other field names such as orderItemDao and paymentDao stay as they are. Any leftover reference to the old names will break compilation, so a clean build is the main check. Nothing should change at runtime, since the same db-backed object is built. A quick test that the missing-printer case still returns id 0 would confirm that.